The XML parsing helpers build SAX parsers that are not namespace-aware, so handlers that match elements by local name, such as the one that reads the client's ip, lat and lon, can come up empty. Every parse path should report element local names reliably.

XmlParser has three parse methods. Each gets a SAXParserFactory from newInstance(), makes a SAXParser and then an XMLReader, and never configures the factory. JAXP factories are not namespace-aware by default. In that mode the SAX spec does not require the parser to fill localName, and many implementations pass an empty string and put the name only in qName. The client handler checks "client".equals(localName). On such a parser it never matches, and the Client stays empty.

I could have every handler compare against qName instead. That ties correctness to each handler and breaks if a document ever uses prefixes. Calling setNamespaceAware(true) on the factory in all three methods fixes it once at the source, so every handler sees localName consistently. Other handlers probably need a look to confirm they also match on localName and don't depend on qName. A test should parse a minimal client document through each entry point and check that ip, lat and lon come out filled.